The adapters carry casts that do nothing. SpecialAdapter casts getLayoutParams() to ViewGroup.LayoutParams, a type it already returns. Similar no-op casts appear across other adapters. They add noise and draw lint warnings. The adapters should read cleanly without them, with behaviour left exactly as it is.

In SpecialAdapter's getView, the banner sizing takes holder.specilaImageWebImageView.getLayoutParams() and casts it to ViewGroup.LayoutParams before assigning the height, (display width − 32dp) / 8 × 3. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast changes nothing at compile time or at runtime. It is pure clutter. The fix is to drop it. I keep the declared type and the height arithmetic exactly as they are. I don't narrow to a more specific LayoutParams subclass, because only height is touched and the base type exposes it.

The same redundancy turns up elsewhere, and I handle those in the same pass. SpecialGalleryAdapter has the same getLayoutParams cast. SearchOptionAdapter casts getItem() in an ArrayAdapter<CodeEnumDto>, which is already typed. PointUpPlanAdapter and CourseCassetteAdapter cast findViewById results to View. Casts that genuinely narrow, such as to TextView, FrameLayout or LinearLayout, stay. There is no behavioural change, so compiling and checking that banner heights are unchanged is enough.